On the sell form, the fee and total rows don't match what the send button will actually send. They come from the quote without the fee. Some of them also show a crypto amount with the euro symbol in front. The rows should show the fee and the total in fiat, taken from the same quote the button uses, so users see the real cost before they tap.

Today mapSellInfo is fed `states.converterState.withoutFee`, so every row it builds describes the quote without the fee. Two of its fields are also wrong. The fee field takes `fee.crypto` and prefixes it with `CurrencyResources.symbolForCode(amounts.fiat.code)`, which gives a crypto number with a fiat symbol. The next field takes `subTotal.crypto` with the same fiat prefix. The other mapping higher up has a similar problem: its symbol-prefixed field uses `subTotal.fiat` where the amount shown next to the currency symbol should be the total. Meanwhile the send button label carries the with-fee total, so what the form says and what gets sent disagree.

I'll pass `withFee` into mapSellInfo. I'll switch the fee field to `fee.fiat` and the symbol-prefixed fields to `total.fiat`. I'll leave `subTotal.fiat` where it is already a plain value. The null handling stays the same: a missing transaction or amount still collapses to an empty string through `orEmpty`. ExchangeViewStateMapper builds its `withoutFee` row the same way, so it has to read `converterState.withFee` too, or the two screens will disagree. I'm keeping the existing `withoutFee` field name there to avoid touching its consumers. A test should capture the form's texts before tapping send, normalising non-breaking spaces. It should then check that the values beside the fee and total labels are euro amounts and that the total matches the send button's figure.